Two problems affect the order list. If loading the next page fails, or the server says the user must log in again, the list's loading footer never finishes. After that, scrolling to the bottom never loads more orders, even once the network is back. Also, switching tabs while a request is still pending can let the old tab's reply land in the new tab, so orders from the wrong status appear. A failed page should leave the list able to retry, and each tab should only ever show its own orders.

When the user switches tabs, the code sets `method` for that tab, clears `parent` and `child`, and notifies the adapter. The fetch itself runs later from the pull view's loading callback. The `CommonHttp` listener holds no record of which tab it was sent for, so a reply to an earlier tab is merged into whatever list is showing now. The failure callback only shows a toast. The `result == -2` branch shows a toast and sends the user to login. Neither tells `mPullExpandableListView` that the pull-up load is complete, so the footer probably stays in its loading state and blocks later loads. Both paths need `onPullUpRefreshComplete()`. I still need to check any other non-success branches further down.

To drop stale replies, I keep an `int` that goes up on every tab switch. Each request captures its current value, and both callbacks return at once if it no longer matches. Comparing `method` instead would not be enough. Going from one tab to another and back makes the method equal again, so a reply from the first visit would still be accepted. I don't know whether `CommonHttp` can cancel a request, so I won't rely on that. A stale failure must be dropped too. It should not toast, and it should not complete a load that belongs to the new tab. So the check comes before anything touches the UI.

The cart screen has the same stuck-footer problem. Clearing the cart there should also reset `pageindex` and the total. Tests should cover two things. First, a failed page load followed by a retry must bring in the eleventh order. Second, a tab switch while the 全部 reply is still pending must leave only 待付款 orders on screen.